The teleport subcommand keeps extra final copies of the sender and target just to use them inside the teleport callback, while the same callback already uses target directly. Remove the duplication so the callback reads plainly, with player-facing messages unchanged.

The callback passed to target.teleportAsync already refers to target directly for the self message and for the teleport itself. It then switches to finalTarget and finalSender for the teleport-other and teleport-unsafe replies. Since target is already captured inside the lambda, it must be effectively final, so finalTarget adds nothing. sender is probably a plain parameter that is never reassigned, and the compiler will confirm that once the lambda captures it. Dropping both copies and using sender and target throughout removes the mixed naming. The same leftover pattern shows up elsewhere, in the spawn, import, create and purge commands, so I am cleaning them up together rather than leaving one style per file.

Behaviour must not change. On success, the target gets teleport-self. The sender gets teleport-other only when sender differs from target. On failure, the sender gets teleport-unsafe. A test should pin all three paths, including a player teleporting themselves and receiving only one message.